When the clip list with ads is extended by a later load, the ads inserted in the new batch start again from the first entry of the ad list. Users see the same ads repeated instead of the following ones. Each load should continue through the ad list where the previous one stopped.

Each time this method appends newClips, adIndex starts at 0. It is used both to offset the position check against adPositions and to pick the ad with adClips.get(adIndex). The position check is fine, because startPosition comes from getItemCount() and already includes earlier ads. The ad lookup, however, always begins at index 0 of adClips, so a second or third page reuses ads 0, 1, and so on. I want the lookup to skip the ads already placed. I can count those as items.size() minus the number of clips held before this call. That probably means clips.size() - newClips.size(), which assumes clips already contains newClips at this point. I still need to check that assumption, and check that items holds only clips and ads.

I keep adIndex unchanged for the position arithmetic and add the earlier count only when indexing adClips. The bounds check then becomes adClips.size() > adsBefore + adIndex, so running out of ads simply stops ad insertion instead of throwing. Carrying a counter in a field would also work, but it could drift from the real list after a clear or reload. Deriving the count from the current lists avoids that. A test should append two batches and assert that the second batch's ad is adClips.get(1), not get(0). It should also check that no ad is inserted once adClips is exhausted.